Several test suites each carry their own way of opening a screen from the launcher's list. The forum tests tap an entry by its label but return only the plain started activity. The business tests open entries by their position number, which breaks silently whenever the launcher list is reordered. The CMS tests look up the adapter position by hand, and the circle tests have yet another variant. I want one shared, label-based way to reach a launcher entry's screen, fully set up and of the expected activity type, used consistently across these test suites.

Today ForumTesting has a static launch(String label). It sets up MainActivity, walks the ListView with id list_view, clicks every item equal to the label, and returns next(main), which starts the last requested activity. Screens in the business package has open(int entry), which clicks position entry − 1, resolves the intent's component class and builds the activity typed as T. OrderTest calls it with 3 for the orders screen. CmsTest's openList does the ArrayAdapter getPosition("资讯") dance itself. These are copies of one idea, and the numeric one depends on ordering.

I'll put one generic helper on LauncherEntry in the com.ixdelin.mobile test package. It takes a label and returns a set-up activity of a caller-chosen type, so each module can cast to the type it needs. PostTest then calls LauncherEntry.<Activity>open(...) everywhere it used launch(...), for "论坛", "论坛消息", "我的回复", "我的投票" and "我的帖子". The messages case keeps its AppCompatActivity cast. OrderTest uses "我的订单" instead of 3. CmsTest's openList becomes loaded(LauncherEntry.<CmsTypeActivity>open("资讯")), and CircleTest uses "朋友圈". After that, launch can leave ForumTesting along with its MainActivity import, and Screens.open can go too.

Edge cases: if a label is missing, the old launch clicked nothing and next(main) would fail unclearly. The shared helper should probably fail loudly with the label's name. If duplicate labels appear, clicking once is enough. The helper must build the activity from the intent's component, like Screens.open did, so that typed callers get the real class. The existing assertions in these tests already pin behaviour down, such as the post ids, the row counts and the order list contents. Their passing unchanged is the check that the new route reaches the same screens.